A long press on blank paper, far from any text, currently snaps to the nearest character anywhere on the page and selects a word. It should select nothing and show the normal long-press menu instead. Only a press on or near text should start a selection.

Today `offsetAt` walks every character's box and keeps the one with the smallest weighted distance, dx² plus 4·dy². A character always wins whenever the page has any text at all. So `getPosition` returns null only on a page with no text, and a long press in a wide empty margin selects some far-off word. Rather than picking a fixed pixel threshold, I compare against each character's own height, `b[3] - b[1]`. A character only qualifies when both dx and dy are within that height, so the reach scales with font size and zoom. The weighting still decides between the candidates that qualify.

The case to keep working is a press a little past a line's end. It still has to hit the last character, which is offset 16 in the test. The Javadoc on `offsetAt` and on `getPosition` needs rewording. The old PDFTest assertion expecting page 3 at (0,0) becomes `assertNull`, and the end-of-line probe moves to about 5 units right of the line. A view test should pin that a long press on blank paper makes no selection and shows the menu with the snapshot item first. I should probably check that callers of `getPosition` handle null.